Decoding a VisibleTypeEnumValueOption fails as a whole when any repeated `type` element carries an ObjectType number this build does not know. That makes the message brittle against newer senders. Unknown enum values should be kept as unknown fields, the way RequestScope already handles them, so the rest of the message still decodes. Redaction should leave the enum elements untouched.

Right now the tag-1 case in the adapter's decode calls ObjectType.ADAPTER.decode(reader) directly. When the number is unknown, that throws ProtoAdapter.EnumConstantNotFoundException. Nothing in the loop catches it, so the exception aborts decoding of the entire message. I'll wrap only that call in a try/catch. In the catch, I record the raw number with builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value). That matches RequestScope and keeps the value available for re-encoding. Catching only this exception type means genuine malformed-input errors still propagate. The break stays in place, so the next tag is read normally.

In redact, Internal.redactElements over builder.type runs each element through the enum adapter. Enum values hold nothing redactable, so I'll drop that call and keep the elements as they are. clearUnknownFields stays, which means unknown enum numbers captured during decode are discarded on redaction. That seems consistent.

Tests should cover three things. First, a message with a known value, an unknown value and another known value should decode to the two known values, with the unknown number in unknownFields. Second, re-encoding should round-trip the unknown value. Third, redact should keep the type list and clear unknown fields.